The promotions confirmation binding keeps its dirty-bit state in its own public `dirtyFlags` field. Other binding classes in the project are moving their dirty state to one shared field name. Because this class uses a private copy under a different name, code or tooling that reads or resets a binding's pending state by the shared name misses this class. It also makes the bookkeeping harder to follow across bindings. The binding should keep the same bit layout (0x1, 0x2, 0x4, and 0x10 for a full rebind) and the same redraw behaviour, but store that state under the shared name.

Today this binding declares `public long dirtyFlags = -1` right under the comment that documents the bits: 0x1 for isConfirmed, 0x2 for promoItem, 0x4 for msisdn, 0x10 for a full rebind. `invalidateAll` narrows the field to 0x10 and calls `requestRebind`. The three change handlers OR in their bit under the object's monitor. `hasPendingBindings` reports true while the field is non-zero. `executeBindings` copies the field into a local that is also called `dirtyFlags`, zeroes the field, and then tests the local against 0x1f, 0x1a, 0x19, 0x1c and 0x10 to decide which sections to redraw.

The need comes from the other bindings. The promotions detail binding is dropping its own field and writing `this.mDirtyFlags`. The Fenvavex main binding is renaming its `filesDirtyFlags` to `mDirtyFlags`. This class should follow, so every read and write of its dirty state goes through `this.mDirtyFlags`, and its own declaration goes away. That only compiles if `mDirtyFlags` is reachable from here, probably through a superclass. I still need to check where it is declared and what its initial value is. The old field started at -1, and the constructor's `invalidateAll` call then brings it to 0x10. As long as that call stays, the starting value of the inherited field matters only until the constructor finishes.

I could keep the local field and just rename it to `mDirtyFlags`, as the Fenvavex binding does. But if the parent already declares it, a redeclaration would shadow it. Anything that inspects the shared field through the parent type would then see a stale value, which is exactly the split I want to remove. Dropping the declaration and writing through `this.` is the cleaner fit.

`executeBindings` is the delicate spot. The local snapshot currently has the same name as the field. A careless rename could turn the local into something that is not a legal local name. It could also make the "copy, then clear" step copy the field onto itself and zero it, so every later mask test sees 0 and nothing is ever redrawn. The snapshot has to remain a plain local, taken under the lock before the field is cleared, and the mask tests must read that local. I will keep an eye on this. The other methods are simple substitutions: `invalidateAll`, the change handlers and `hasPendingBindings` only touch the field directly.

Edge cases to keep intact:
- A null view model must still leave the image listeners and texts null.
- `setVisibleOrGone` must still receive a possibly null `isConfirmedValue` whenever bit 0x1 or the full-rebind bit is set.
- The back click listener is attached only on the 0x10 path.

The bit comment can stay as it is, since the layout does not change. Other files need attention too. Not every sibling agrees yet: the text callback binding is renaming its `filesDirtyFlags` to `dirtyFlags`, not to the shared name. That one probably needs revisiting, along with any remaining bindings not yet converted.

A test should construct the binding and check that it reports pending bindings right after construction. It should execute the bindings and check that nothing is then pending. Then it should toggle each observed field in turn, isConfirmed, the promo item and msisdn, and check that only the matching views are updated: root visibility, the subtitle and price texts, and the msisdn value text respectively. It should also assert that `invalidateAll` leads to a full redraw that includes the back click listener, and that the redraw actually happens rather than being skipped because the flags were cleared too early.